The preview assembler re-checks each part's index and size, even though the upload path already checks both before handing parts over. It also resets itself after finishing a capture, which callers do not appear to need. Strip both down to the core job: copy each part in place, let a repeated part overwrite earlier data, and return the image once every distinct part has arrived. Fold the overlapping tests into one that still proves this.

Today `accept` does three things beyond copying. It returns null for a part below 0, at or above `PreviewPackets.CHUNKS`, or whose length is not `CHUNK_BYTES`. It allocates the buffer on the first part and counts distinct parts in `received`. When the count reaches `CHUNKS`, it sets the image aside, nulls the buffer, zeroes the count and clears `received` with `Arrays.fill`, then hands the image back. The bounds check repeats what upload has already enforced, so I drop it and note in the javadoc that upload checks the part and its size. Without the reset, `accept` simply returns `image` once the count reaches `CHUNKS`, and the `Arrays` import goes. After completion, any further accept keeps returning the same buffer. So I still need to look at the callers and confirm that each capture gets a fresh assembly, or that the assembly is discarded once the image comes back.

The tests have to follow. The out-of-range and wrong-size test no longer applies, and neither does the "starts over empty" assertion. The separate overwrite test merges into the ordering test. That test first sends part 3 with chunk 9's data. It then sends the parts in reverse order and part 1 forty more times, checking that duplicates alone never complete the image. Finally part 0 completes it, and the result must equal the correct image. That pins both the any-order completion and that the last copy of each part wins.